The user row content in the friend picker still uses unclear, placeholder types. The user is a Dl0, the selection is a StateProvider<StateValue<UserId>>, and the checkbox is drawn through an opaque XA.a call. I want the row to use readable, real types and the actual Material 3 checkbox, so the selection code is understandable and type-checks against Compose.

Right now UserRowContent2 keeps a Dl0 user and a StateProvider<StateValue<UserId>> for the selected ids. When it isn't skipping, it calls XA.a with whether selectedIds.getValue() contains user.b.b. The field chain b.b says nothing about what it reads. The comment explains the meaning, but the types don't. I'll retype the user as FriendEntry and read getUser().userId. The selection becomes a Compose State<? extends Set<UserId>>, since that is probably what the caller already holds. The wildcard lets a State of any Set subtype be passed. The unclear XA.a call becomes CheckboxKt.Checkbox, called the way compiled Kotlin calls it, with explicit default parameters and a bitmask. The composer and the 48 flag stay as they are. I'm assuming the 60 mask defaults the trailing optional arguments, but that needs a check against the Material 3 version in use.

The skip path is unchanged. Callers that build UserRowContent2 have to be updated to pass a FriendEntry and a State, and I still need to look at them. A test should confirm that the checkbox is checked exactly when the user's userId is in the current set, and that it updates when the State changes.